This class is declared as Lambda0, and its state copy passes EmptyList3.INSTANCE. The code around it now works with Kotlin's own Function0 and EmptyList. The class should implement the standard Function0 interface and use Kotlin's empty list, so it fits callers expecting standard Kotlin types.

Right now ScheduleRequestReference extends FunctionRef and implements Lambda0. Its invoke casts the receiver to TcxPromoViewModel, then loops on uiState.compareAndSet until a copy of CartComplementsBannerState wins, and only then calls scheduleRequest(categoryId). The copy passes EmptyList3.INSTANCE for the list argument. Other places, such as BindingLambda, DispatchFunction18 and MultiTask, are moving to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList. This class is the odd one out: any caller that casts to Function0 and invokes it would fail on a Lambda0 instance.

I will swap the interface to Function0 and use EmptyList.INSTANCE, importing both. I am not touching the copy arguments, including the 799 mask, or the retry loop. The ordering, where scheduleRequest runs only after the compare-and-set succeeds, also stays as it is. I should still check whether FunctionRef or any caller depends on Lambda0 specifically. A test should confirm the instance is a Function0, that invoking it leaves an empty list in state, and that scheduleRequest runs after the state update.